The update sheet, the main screen's update prompt, the launch check and the manifest fetcher each reach the update installer under their own names. UpdateInstaller answers to none of them, so those callers cannot use it. It should serve all of them directly, with a single shared state.

Today UpdateInstaller is a plain class. It exposes its state only as `state` and as `mutableState`, which backs it. It offers `canInstallUnknownApps()`, `checkForUpdates()` and `client` under those names alone. The update sheet and the launch check expect the installer to be a `z8.d_2`, which has an `f` field, a boolean `a()` and a suspending `b()`. The main screen reads an `updateStatusFlow`, and the manifest fetcher wants an `httpClient`. None of these match what the installer has.

I'll make the installer extend `d_2` and set `f = state` in init. `updateStatusFlow` becomes a `@JvmField` alias of `state`, and `httpClient` a getter over `client`. `a()` and `b()` just delegate. I prefer this to keeping a second flow, because any copy could drift from `mutableState`. A test should check that `f`, `updateStatusFlow` and `state` are the same instance and that each update is seen through all three. It should also check that `a()` and `b()` give the same results as the methods they forward to.